On devices without Bluetooth hardware, the lock screen crashes. The default Bluetooth adapter is absent, and the code that shows the Bluetooth toggle state and handles taps on it assumes an adapter exists. The lock screen should start normally, show the Bluetooth icon as off, and ignore taps on it. The screen must stay locked. Separately, the media-session listener registration leaks. Pressing media keys with no playing session keeps adding listeners, and none are released when the activity is destroyed. There should be at most one listener while the screen is alive, and none after it goes away.

`isBluetoothOn` calls `BluetoothAdapter.getDefaultAdapter().isEnabled()` directly, and the click listener on `bluetooth_im` does the same with `defaultAdapter`. When the hardware is missing, `getDefaultAdapter()` returns null, so starting the screen throws. I'll guard both places. The icon falls back to `bluetooth_off`, and the click returns early without doing anything. Hiding the toggle is an alternative, but that changes the layout for little gain. A no-op toggle that reads as off is the least surprising outcome.

For media sessions, the setup block creates a new `mOnActiveSessionsChangedListener` and adds it to `mMediaSessionManager` every time it runs. The test's name suggests that play and next reach this block when no session is playing, but I still need to confirm that path. Each run adds another listener and nothing ever removes the old ones. The listener also outlives the activity, since teardown never unregisters. I'll remove any existing listener before registering the replacement. I'll also unregister in the teardown path next to the bitmap recycling and receiver unregistering, which is probably `onDestroy`. Reusing the existing listener instead of replacing it would also work. Remove-then-add keeps the current structure and guarantees exactly one. The null checks matter because the teardown code can run when setup never got as far as creating the listener.

For tests, I'll use `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` to simulate missing hardware. The test should assert that the screen starts, the icon shows `bluetooth_off`, and clicking leaves the screen locked. For the listener, I'll enable the notification listener in secure settings and read the shadow's static `listeners` set. After start, play and next, the set should hold exactly one listener, and after pause, stop and destroy it should be empty.